The UI library's view API has changed. Colors are now capitalized constants such as Color.Transparent, Color.Black and Color.Gray. Click, update and value-changed actions are installed through setter methods instead of being assigned as properties. The top bar and the other screen builders still use the old forms, so they need to be moved onto the current API to compile again.

TopBar builds a clickable back area whose action calls onClickBackButton. It also builds a switch view whose update action runs on every update: when isBackButtonVisible() is true it shows the back button, and otherwise it shows an empty placeholder colored Color.transparent. Both actions are assigned as properties (onClickAction, updateAction), and the library probably no longer exposes those as writable properties. I plan to replace each assignment with the setOnClickAction and setUpdateAction calls, passing the same anonymous Action objects. I will also rename Color.transparent to Color.Transparent.

Wrapping each object in a setter call means a closing parenthesis follows the closing brace, and I need to handle each of these carefully. Behaviour should not change: the same actions run at the same times. The same rename applies in MainButton, HotlineView and DatePickerPopupView, including the black and gray colors and setOnValueChangedAction. Other callers still need a check. A test should confirm that tapping the back area calls onClickBackButton, and that the switch swaps between the button and the transparent placeholder as visibility changes.